The win-and-advance battle test checks stage advance, the reward count, stage stars and experience after a win. It never checks that winning a stage adds to the player's total score. A regression there would pass silently. The test should require a stage win to raise the total score by at least 500.

In winResultsNextStage, the test enters the lobby with enterLobby(3) and starts a fight. It records killCount, MMain.rewardCount and MMain.v_exp, then calls win and tally. It asserts cueType is 5, that rewardCount grew, that GameData.stageStars for the stage is positive, and that v_exp rose by at least 10. After that it clears stageProgress to check that a restart reloads progress. MMain.totalScore is never looked at, so nothing ties a won stage to the running total.

I'll take a snapshot of MMain.totalScore next to the other values before win, and assert afterward that it is at least the old value plus 500. I use a lower bound, like the existing v_exp check, and not an exact amount. The stage score probably varies with how the fight went, and my understanding is that 500 is the floor for a won stage. This is an assumption I still need to confirm in the score code. Only the test changes here.